When a second stringer's detail page opens on top of the first, it has to load that stringer's own services. If it reuses or misses the request for its own business id, the user sees the wrong stringer's services. This needs a test that reproduces two stacked detail pages so it does not break again.

The existing tests open one ThreadsDetailActivity with the STRINGER fixture and check what it shows, such as the "BG65" service and the call button. None of them covers two detail pages at once. In the app, one stringer's page opens over another, and the first goes through pause and stop while the second starts. Anything that caches the loaded services, or keys on the first activity's state, would only show up in that sequence. So the test has to drive the first activity's lifecycle by hand rather than just opening two screens. I build the first through screens.build so I hold its ActivityController, pause and stop it, then open the second with screens.open.

The second intent is STRINGER with business_id changed from "5" to "6". The key assertion is that the server received "commodity/list&business_id=6". Seeing "BG65" alone would not prove the request used the new id, since the fixture probably returns the same list either way. After that I restart and resume the first controller to return it to a normal state, which also checks that coming back to the first page does not crash.